The arrow-hit code no longer builds because it reads and writes a one-shot flag on the mission status object under a name that does not match that object's field. It should use the right field so the project compiles and the level-5 hit hint still shows exactly once.

When an arrow hits a terrorist, the code applies damage. It then checks four things: the level is 5, multiplier is 1, the terrorist still has health above zero, and a flag on missionStatus is still 0. If all hold, it sets the flag to 1 and shows GameStrings.bombDefuseTexts[8] through showHelpText. The flag is called hitHintShown, which is probably not what the mission status type declares. Other callers are being aligned the same way, for example stage becoming step, findDoorAt becoming findDoor, and active becoming isActive. I will point both the check and the assignment at the count field.

I could add a hitHintShown field to the status class instead. I prefer not to, because a second field would probably split state that level-5 scripting tracks through count. I still need to check whether count is used for anything else on level 5, since reusing it could clash. A test should cover these cases on level 5. A surviving hit at multiplier 1 shows the hint once. A second such hit does not show it again. A killing hit, or a hit with a different multiplier, leaves count at 0. Other levels never show it.